Color lookups in list adapters, charts, settings screens and intro slides all go through a `compat.ColorCompat` helper. We want every caller to resolve resource colors through the single shared `ContextCompat` helper in `e0` instead. That way there is one path for reading colors, with the same results as today.

Right now `ItemListAdapter` imports `compat.ColorCompat` and uses `ColorCompat.getColor(context, R.color.orphanRed)` to set `orphanColor` in its constructor. Many other classes do the same for foreground, highlight, text and theme colors: `GameListAdapter`, the chart views, `PriceMarkerView`, the settings activities and `ReleaseNotesAppIntro`. The replacement `e0.ContextCompat.getColor` takes the same (context, resource id) arguments. So this is a swap of import and call site, with no change in arguments or resource ids.

I could keep `ColorCompat` as a thin forwarder and leave callers alone. That keeps two entry points, though, so I am moving every caller directly. `GameListAdapter` uses fully-qualified names, so it gets `e0.ContextCompat` inline rather than an import. Once no references remain, `ColorCompat` can probably be removed, but I need to search the project first. A quick check that `orphanColor` and the other colors resolve to the same values before and after is enough.